Across the download screens, callbacks and composable lambdas return an opaque singleton, `b2.n_2.a`, as their "no result" value. Kotlin callers and readers expect the standard Kotlin `Unit`. Every such callback should return `Unit.INSTANCE` so the code is readable and interoperates with Kotlin's function types as intended.

In CallbackLambda, all three branches of the switch end by returning `b2.n_2.a`. These are case 0, case 1 and the branch that calls `s2.a_2.a`. The same return appears in many sibling classes implementing `p2.*` function interfaces: VideoSelectAction, PlayerEffect, ViewModelAction and others. AnimatedButtonContent and VideoStateUpdater hold it in a local `unit` variable typed `b2.n_2`. What `b2.n_2` is remains unclear. I read it as the Unit value of these lambdas, though I still need to confirm nothing relies on its identity before replacing it with `kotlin.Unit.INSTANCE`.

I'll make a mechanical swap: import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, retyping the local variables as `Unit`. I'm not wrapping the value in a helper, because that would keep the indirection I'm trying to remove. The branching, including the `(scope & 129) == 128 && composer.x()` skip checks, stays untouched. Other files that still reference `b2.n_2` also need updating, and I should search for remaining uses. A test should assert that invoking each callback returns `Unit.INSTANCE`.